The detail interactor's reactive plumbing is hard to read and maintain. It imports the composite and observer types from unclear single-letter packages. It subscribes with `.b(...)`, registers observers with `.a(...)` and tears down with `.d()`. Restarting the composite goes through an unexplained `i_2.f(...)` helper.

I want this interactor, and the other feature interactors written the same way, to use the reactive library's own types and method names. Resetting the composite should also read plainly. Anyone changing the request flow should be able to tell at a glance what is subscribed, tracked and disposed, without behaviour changing.

Right now `DetailInteractor` takes `CompositeDisposable` from `b7` and `DisposableObserver` from `l7`. Each API method builds an observer and hooks it to the rest call with `.b(observer)`. The methods are bank admin, top-up detail, profile, stokis and pay order. Each then hands the observer to `disposable.a(observer)`. `onRestartDisposable` replaces the field with `i_2.f(disposable)`, and `onDestroy` calls `disposable.d()`. The comments already spell out intent, such as tying the observer to `onDestroy` and `onRestartDisposable` through this same field. The code itself hides that intent behind names whose meaning is unclear. That is the whole problem: nothing is functionally broken, but every reader has to guess.

I'll import both types straight from `io.reactivex` and use `subscribe`, `add` and `dispose`, so each call says what it does. For the restart, I'll swap the static `i_2.f` call for a `renew()` extension on the composite, kept in the utils package next to `AppSession`. The other interactors do the same thing in their own `onRestartDisposable`, so one shared, readable helper beats repeating the logic inline. A few sibling files import `CompositeDisposable` under the alias `a_2` so their field declarations stay untouched. This file already spells out `CompositeDisposable`, so only the package changes here and no alias is needed.

The main thing to get right is that `renew()` matches whatever `i_2.f` did. I expect it hands back a fresh composite once the old one is disposed, so requests after `onDestroy` followed by `onRestartDisposable` are still tracked. I still need to confirm that before swapping the call. The `token!!` and `req.id!!` dereferences and their documented throws stay as they are. The ordering of subscribe-then-add is also unchanged. The same import and call replacements go into `PinInteractor`, `PointInteractor`, `IdCardInteractor`, `QrCodeInteractor`, `ListInteractor` and `CameraPhotoInteractor`. Some of those still call the composite or the observable with single-letter methods inside their request code. That needs a look so they compile against the library types.

A test should pin down several things. Each call method subscribes its observer and adds it to the composite. `onDestroy` disposes everything that was added. After `onDestroy`, `onRestartDisposable` yields a composite that is not disposed and still accepts new observers. Calling `onRestartDisposable` on a live composite should keep tracking observers that were already added, if that is what the old helper did.